ItemCategory checks its constructor argument and compares names through calls like Su.k_2.f and Su.k_2.a, whose meaning is unclear from the name. These should call the standard Kotlin intrinsics directly, so readers can see that the constructor rejects a null name and that equals compares names null-safely.

Today the ItemCategory constructor passes categoryName and the label "categoryName" to Su.k_2.f before storing categoryId and categoryName. In equals, the names are compared through Su.k_2.a. From those calls I take f to be a non-null parameter check and a to be a null-safe equality test. That fits the class comment, which says equality covers both categoryId and the name. The same helpers appear in CategoryEntity and the sales report handler, and those are moving to kotlin.jvm.internal.Intrinsics in the same sweep. So I'm doing the same here: import Intrinsics and call checkNotNullParameter and areEqual.

Behaviour should stay the same. A null name still throws at construction, and the id check still runs before the name check. Before finishing I still need to confirm that Su.k_2 really matches those intrinsics and find out whether anything else references it. A test should pin down three things. First, constructing with a null name throws. Second, two instances with the same id and equal name strings are equal. Third, a different name alone makes them unequal.